DiamondEvents spells out the full package path of ProgressionManager each time it checks whether a player has unlocked progression. This clutters the event handlers and is inconsistent with how other classes are referenced. The wanted outcome is simple class names, with unchanged behaviour.

Both onBreak and the player tick handler gate their work on com.norvinor.mod.progression.ProgressionManager.isUnlocked(player), written out in full each time. Other classes in the same file, such as WorldProgression and ServerLevel, are already used by their simple names, so the long form is noise. It makes the unlock guard harder to read next to its neighbouring early returns. Similar inline qualifications are being tidied elsewhere in the mod, such as BlockPos in PlayerData and EntityAnchorArgument in ChatEvents, so this is part of the same cleanup.

I will switch both call sites to ProgressionManager.isUnlocked and make sure the file imports com.norvinor.mod.progression.ProgressionManager. The import block still needs a look, and I need to confirm that no other ProgressionManager type is already imported that would clash. I am not using a wildcard import, to keep dependencies explicit. No logic changes, so the check is that the project compiles and that locked players are still skipped in both handlers.